When a user taps the primary (proceed) button on the link confirmation modal in MDActivity, the app follows the link but never records that the user chose to proceed. We want that click tracked alongside the navigation, so we can measure how often users continue past the modal.

Today the modal's primary button is wired to an inline lambda that only calls navigateToLink(url). Nothing records the click. The secondary button does nothing and leaves the user on the page. By the existing comment, cancelling also follows the link, and that path should keep working as it does. The button handler needs the entity's data as well as the URL, so I'll route the primary click through a DialogButtonActions instance from the unnamed package. I pass it index 0, the activity, the entity and the url, using setPrimaryButton's action parameter instead of a lambda. That keeps the tracking logic in one reusable place rather than inlined here.

DialogButtonActions has to call back into the activity to navigate, so navigateToLink must become non-private. I still need to check that DialogButtonActions really both navigates and records the click for index 0. I also need to confirm that setPrimaryButton accepts an action argument. A test should confirm that the primary tap both opens the link and emits the proceed event, and that the secondary button still does neither.